The premiere application success screen is out of step with the rest of the app. It reads login state through its own settings lookup instead of the shared user session that other screens such as seat selection rely on, so it can disagree with them. It also leans on an older binding and view-model setup. After a successful application, the screen should show the application number and the email the result goes to. Each time the screen comes back into view, it should reflect whether the member is currently logged in.

Today the activity pulls its binding from the com.elverel.app.databinding package and builds its PremiereApplyViewModel through a four-argument ViewModelLazy that also passes creation extras. It pushes values into the view model through an unclearly named k(...) call on nnEmail and isLoggedIn. In onResume it builds a new SettingsManager(this) just to ask isLoggedIn(). So login state comes from a different source than the one other screens probably use, which is common.UserSession. Screens that handle sign-in, like the seat picker, check that session directly.

I'll switch to the i8 binding, which exposes toolbar, tvJoinId, tvEmail and the buttons. I'll drop the creation-extras argument the same way the payment activities do. I'll ask UserSession.isLoggedIn() statically instead of building a settings object. Because the view model now holds plain MutableLiveData fields, setValue is the natural way to write to them. Both calls happen on the main thread, in onCreate and onResume. Order matters: the binding redraws both texts only when nnEmail emits. So joinId must be assigned before the email is set, or the number would render empty. The current code already does that, and I keep it.

The JOIN_ID and EMAIL extras are still required through requireNonNull, so a launch without them still fails fast. A test should start the activity with both extras and check that tvJoinId and tvEmail carry them. It should then change the session's login state, resume the activity, and check that isLoggedIn follows. Other callers of SettingsManager.isLoggedIn still need a look for consistency.